In NoticeNewDialog, the line that makes the dialog window see-through passes a bare 0 as the background color. It works, but a reader cannot tell it means "fully transparent" without knowing the color encoding. The intent should be readable at a glance, with no change in behavior.

In onCreateView, NoticeNewDialog removes the title, sets the window background to a ColorDrawable built from the literal 0, and then inflates notice_new_dialog. The comment above that line says it is meant to make the window transparent. Zero packed as ARGB is alpha 0, so the window already renders transparent. The literal just hides that intent and invites someone to "fix" it to another value.

I'll use the framework's Color.TRANSPARENT constant, which equals 0. Rendering stays exactly the same, and the code now states its purpose. That needs an import of android.graphics.Color. I prefer this over a local named constant or a color resource, because the platform constant is the standard way to say this and adds nothing new to maintain. No other code depends on this value. Nothing here needs a behavioral test. A quick visual check that the dialog still shows without an opaque window frame behind the background image is enough.